On the GPS analysis map screen, sharing to Weibo or QQ does not capture the map. It shares whatever screenshot an earlier WeChat share left behind. If nobody shared to WeChat first, there is no picture at all. Weibo has a second problem: when the Weibo client is installed, one tap posts twice. Weibo and QQ should each take a fresh map screenshot, the same way WeChat does, and share exactly one post with it. A failed save should not silently reuse an old image. The other score share screens also double-post to Weibo and need the same one-post behaviour.

Right now the QQ button calls qqShare() straight away. The Weibo button calls sendWeiboMsg(getContent(), filePath) straight away. Only the WeChat path calls getMapScreenShot() first. filePath is only set in onMapScreenShot, which saves the map screenshot with paramBitmap composited along its bottom edge. A Weibo share right after opening the screen therefore gets a null path. A later one gets whatever WeChat last captured, which may be a different moment or a stale image. qqShare probably reads the same field, so it has the same problem.

The screenshot arrives asynchronously. onMapScreenShot saves the file and posts CROP_SUCCESS to the handler. The handler calls share(), and share() uses the type field to choose between the two WeChat variants. I could try to wait for the screenshot inside each click branch, but the callback design already exists. The simplest and most consistent fix is to extend it. The QQ branch sets type to 2 and the Weibo branch sets type to 3, and both call getMapScreenShot(). share() then gains cases 2 and 3, which call qqShare() and sendWeiboMsg(getContent(), filePath). The picture is always the one just captured, and all four targets follow one route. The comments in onMapScreenShot and the sina branch need rewording so they no longer describe the stale-path behaviour.

The save failure is the edge case that matters here. On IOException, filePath currently keeps its previous value, and CROP_SUCCESS is still sent, so sharing goes ahead with an old image without any sign of it. I will set filePath to null in the catch block. A failed save then shares no picture instead of the wrong one. I am keeping the CROP_SUCCESS send after the try so the share itself still happens. How sendWeiboMsg and qqShare handle a null path probably needs a look.

The double post comes from sendWeiboMsg calling mWeiboShareAPI.sendRequest(this, request) and then, unconditionally, building an AuthInfo and calling the overload with the auth info and the stored token. The inline comment already says the first call returns true when the client is installed. The web-authorization fallback only makes sense when that call fails. I will wrap the AuthInfo construction, the token read from AccessTokenKeeper, and the second sendRequest in a check on the first call's return value. The onComplete handler that stores a new token stays as it is. ScoreShareActivity and TotalScoreShareActivity have the same unconditional second send. They get the same guard so the behaviour is uniform across the app.

Because type now has four meanings, I need each click branch to set it before requesting the screenshot. The value is read later in the handler. A second tap that lands before the callback could change type in between. That is the same situation WeChat is already in, and I am not changing it.

The activity test should pin down the ordering bug directly. In a freshly set-up activity, open the share menu, tap Weibo before anything else, and let the screen draw so the map hands over its screenshot. Then assert that exactly one entry appears under the Weibo log tag. Pull the request the share API last took and check that its ImageObject bitmap has the map view's width and height. This shows both that the picture is a real, fresh map capture and that only one send happened. The existing WeChat assertions should still hold afterwards, and the repeated decor-view draw can move into a small helper.